The rate-app feedback path in LikeDialogListener calls cryptic members like activity.c(), H(...) and constructs b.k.a.a_2 directly, which doesn't match the public AndroidX fragment API. Rewrite it to use the standard, readable FragmentManager and FragmentTransaction calls so it is maintainable.

When the user answers "no", LikeDialogListener gets the fragment manager through rateAppPrompt.activity.c(), calls H(R.id.frame_container) on it, and then builds a transaction by constructing b.k.a.a_2 directly around that manager. These names are unclear and not part of the documented AndroidX API. The intent looks plain: c() is the support fragment manager, H is a lookup of the fragment in frame_container, and a_2 is a back-stack transaction. So I will use getSupportFragmentManager(), findFragmentById and fm.beginTransaction(), and type the variable as FragmentTransaction, which needs an import. beginTransaction() is the supported factory and is better than constructing a concrete transaction class by hand.

The findFragmentById result is thrown away, and so was H's. I am keeping that call as it is, not removing it, to keep behavior the same. RateAppPrompt and MainActivity have the same patterns and get the same rewrite. Other callers of these names probably need a search as well. A test should check that answering "no" still shows the feedback dialog.